Reading deck and promo data sometimes looks permanently stuck. After a successful load, the "reading" state is not always cleared, so later refreshes are probably skipped or the UI keeps waiting. Image downloads can also leave streams or HTTP connections open when decoding fails or the server answers with a non-OK status. Loads should finish cleanly and release network resources every time.

In the deck-loading path, readingDeckData is reset on the early-return branches, but once the deck lists are rebuilt and the flow moves on to the event request, it is never set back to false. So the flag stays true after a normal load. The promo branch has the same gap. readingPromoData is cleared where it returns early, but when the outer condition is not met there is no else branch, and the flag stays set. I clear readingDeckData right after the deck lists are rebuilt, before the event request starts. I also add the missing else branch that clears readingPromoData. I keep the existing early-return structure rather than restructuring the callbacks.

For the bitmap download, in.close() runs only when decodeStream does not throw, so an IOException leaks the stream. I move the stream declaration out of the try and close it in a finally block with its own catch. In getHttpConnection, a response other than HTTP_OK returns a null stream but leaves the connection open, so I disconnect it there. A test should check that both flags read false after a successful load. It should also check that a non-200 image response returns null and disconnects the connection.